Images stored on our file server, such as weighing photos, sales images, previews and user avatars, are loaded by putting a fixed server address in front of the stored path. That address is written into each screen separately, and the screens do not all use the same one. Switching between test and production servers, or moving the file server, means editing many classes, and a missed one breaks images. The file server base should be set once per build and used by every screen that loads these images.

In ConfirmWeightActivity, relative image paths are loaded through EplusyunAppState.getInstance().getGlide with a hardcoded host-and-port prefix in front of them. There are three such places: each url in the weight image loop, the single salesImgId image, and each added photo. Other screens and adapters do the same, including PreviewImageActivity, VerifyWeightActivity, PurchaseReviewActivity, PayOrderDetailActivity, PersonInfoActivity, SupplierAdapter, SellOrderAdapter and MerchantAdapter. Some of them use a different literal address than this activity does. So which server an image comes from depends on which screen shows it, and changing environments means editing source.

I want one value per build that every call site reads. The cleanest choice is a buildConfigField, read as BuildConfig.FILE_DOWNLOAD_URL, so each build type or flavor can point at its own server. I prefer it over a constant in EplusyunAppState or a string resource because build variants can supply it without any code change. The Gradle config has to define the field for every variant, or the build fails. Each class also needs the BuildConfig import. The old literals end in a slash and paths are appended directly, so the configured value must end in a slash too. Full WeChat avatar URLs (getWxImg) and getImg are used as they are and must stay untouched. The 0.1f and 0.9f arguments and the placeholder drawables stay the same.

The click handlers here pass bare paths, such as the files list holding salesImgId, to the image viewer. I still need to check whether that viewer adds its own hardcoded prefix. The files not listed here may need the same fix. A test should check that each variant builds the expected full image URL from a relative path, and that the join has exactly one slash.